Three tests in PlayerActivityJobTest open the IoT player on a bound h30 camera: theIotPlayerConnectsToTheCamera, aShortTalkLeavesNoPulse and aFastSpeedOnAutoKeepsAuto. Each spells out the same setup. It builds PlayerActivity with the camera's uid and the WIFI_AP flag, then waits until the camera reports a connection. The repetition makes the tests harder to read, and the copies can drift apart if one is edited and the others are not. I want that shared step written once and named, so each test reads as "a connected player" followed by what it actually checks. Test behaviour should stay the same.

Right now each of the three tests builds PlayerActivity the same way. It calls Robolectric.buildActivity with an Intent carrying "uid" from camera.getUid() and "WIFI_AP" set to true, calls setup().get(), and then calls SignedIn.until(() -> camera.getConnectionCount() > 0). Only after that do the tests part ways. One grants storage permissions and taps the record button. One grants RECORD_AUDIO and holds the talk button. One opens the speed popup and picks 4X. The connection wait is part of the setup each test assumes, not something any test asserts on.

I'll pull those lines into a private static helper that takes the CameraDevice and returns the activity once the camera has connected. Each test then calls it in place of the three lines. The order stays the same: the activity is built and set up, the wait runs, and then the permission grants or clicks follow. That order matters. The storage and audio permissions are granted after the activity exists, and moving them inside the helper would change what each test exercises. So the helper stops exactly where the shared code stops.

The code suggests other options. A JUnit @Before could build the activity, but every test calls BoundCamera.bind("h30") itself. A fixture would tie all the tests to that single model, including any later test that needs a different camera or a different intent. Passing the camera into a helper keeps the binding visible in each test. I'm not adding parameters for the uid or the WIFI_AP flag, because every caller uses the same values. The helper's comment should say it returns the IoT player once it has connected, since that wait is the non-obvious part.

Nothing outside this test class needs to change. The imports for Robolectric, Intent and SignedIn stay in use through the helper. No new test is needed because behaviour is unchanged. The check is that all three tests still pass as before, with each still waiting for getConnectionCount() to exceed zero before its own steps run.